The base fragment for view-bound screens overrides lifecycle methods under unclear short names (C1, b1, i1, l1, m1) and calls helpers such as g2, u0 and c0. Its composite disposable comes from a v4 package, not from RxJava 3 like Disposable. As a result the fragment probably does not hook into the real Fragment lifecycle. Subscriptions may not be disposed on stop, the host callbacks may never be set, and the binding may never be inflated or unbound. The class should work with the standard Fragment callbacks and the RxJava 3 types so that subclasses behave predictably.

Today BaseBindingFragment marks C1, b1, i1, l1 and m1 with @Override, and it calls g2, u0 and c0 for the context, the parent fragment and the activity. These names are unclear. Their bodies only make sense as onStop, onAttach, onCreateView, onDestroyView and onDetach, and as requireContext, getParentFragment and getActivity. The same goes for the CompositeDisposable import from v4. It sits next to io.reactivex.rxjava3.disposables.Disposable and should be the RxJava 3 class, so addDisposable and dispose use one library. I am renaming each method to its standard name and keeping every body as it is. A shim that forwards the real callbacks to the short names would also work, but it would leave two names for each hook and confuse every subclass.

Each method keeps its ordering, and the comments should keep matching it. onStop disposes the container and sets it to null before calling super, so a later addDisposable creates a new one. onAttach picks the parent fragment when there is one and the activity otherwise. The cast is unchecked, so a host that does not implement Callbacks fails only when a callback is invoked. onDestroyView calls unbind after super, and the binding field stays set. onDetach sets callbacks to null before super. BaseViewModelFragment relies on this order: its onStop stops the view model and then calls super, which disposes the subscriptions.

Every subclass has to move with this. BaseViewModelFragment, AlertDialogFragment, CategoryFragment and PlayerFragment override or call the old names (e1, D1, f2, m2, I0, B0, and getAppComponent2, which becomes getAppComponent), and other subclasses probably need a look too. A test should drive a fragment through its lifecycle. It should check that the binding is inflated in onCreateView and unbound in onDestroyView, and that callbacks come from the parent fragment when there is one and from the activity otherwise. Callbacks should be null after detach. A disposable added before onStop should be disposed, and one added after a restart should go into a new container.